On the school news screen, pulling to refresh or scrolling to load more behaves wrongly when the server answers but returns no new news. The page counter still moves forward, so later requests skip pages, and the loading indicator is not cleanly finished. When the end of the list is reached, the user gets no sign of it. An empty but successful response should leave paging where it is, stop the refresh or load-more spinner, and tell the user there is no more data.

Both background tasks call parseJsonData on any non-error response. The refresh task then sets flag to 1 and sends SCHOOLNEWS_REFRESH. The load-more task increments flag and sends SCHOOLNEWS_LOADING. Neither checks whether parsing produced anything. parseJsonData probably assigns a fresh list to schoolNewsList only when it actually gets items, so an empty page leaves the old list in place. The code still bumps flag, which moves the PAGEINDEX + flag offset past the real end, and it still sends a message meant for new data.

I want to detect "nothing new" without changing parseJsonData's signature or its message handling. The cheapest test is to keep a reference to schoolNewsList before the call and compare references afterwards. This relies on parseJsonData replacing the list rather than mutating it in place. I still need to confirm that in its body, because if it appends to the same list the check would always see no change. When nothing changed, I skip the flag update and the message, and I post to the handler so the UI work runs on the main thread. For refresh that means calling doneRefresh. For load-more it means calling doneMore, plus the toast "没有更多数据" when the adapter is non-null and already holds at least Constant.Num items, so a short first page doesn't trigger it.

NETWORK_ERR handling stays as it is. A test should serve an empty page on load-more and check three things: flag stays the same, the spinner stops, and the toast appears only when the adapter count is at least Constant.Num.